On the applicants (resumes) list for a job post, scrolling to the bottom loads the next page. If that request fails, because the server is unreachable or the reply is not a successful page, the page is skipped for good. Later scrolls ask for the page after it, and those applicants never show up. A failed page should be requested again at the next scroll to the bottom.

In ResumerListActivity, the load-more path advances mIntPage before it makes the request. The success branch appends resumerBean.getData() to mListResumer and calls setNewData on the adapter. When the response is not a success, nothing happens to the page counter. When onError fires, it only logs and stops the refresh spinner. Either way, mIntPage already points past the page that never arrived, so the next load-more skips it. The simplest fix that matches how the counter is used is to step mIntPage back by one in both failure paths: the non-success else branch and onError. I could track the "last loaded page" separately, or increment only on success, but that would mean reworking every caller. The decrement keeps the existing flow intact. The JsonSyntaxException catch probably deserves the same look, and I should check that a refresh, which presumably resets the page, isn't thrown off by the decrement. Note the append still doesn't dedupe rows.

The test should seed more resumes than fit in the first page. In the seeded data, applicant A is absent from the first screen. The test then points Constants.LIVEZX at a stub server and stops that server, so the request fails, and drags the list to the bottom. It restores the URL and drags again, then asserts that applicant A now appears, proving the failed page was requested again rather than skipped.